Searching on the My Orders screen misbehaves in three ways. After switching from the current tab to the history tab and back, tapping 查询 filters the history list instead of the tab on screen. A plate with a non-ASCII province prefix, such as 苏A12345, is not found. After a search, scrolling to load more appends the next page of unfiltered orders rather than the next matching ones. The search panel should always act on the visible tab, find plates from any province, and keep paging within the search until the user refreshes or the screen reloads.

Right now each journey fragment hands its orderSearch callback to MyOrderActivity through setOrderSearch, but only inside the `view == null` branch of onCreateView. The inflated view is cached, so a fragment registers once, the first time it inflates. The activity keeps whichever callback arrived last. Once the history tab has been opened, returning to the current tab reuses the cached view and never registers again, so the panel's search goes to HistoryJourneyFragment. The fix is to call setOrderSearch on every onCreateView, outside the null check, and keep only init() one-time. I considered leaving registration where it is and having the activity choose a callback by tab, but the fragments already own the callback. Re-registering whenever a tab's view is handed out is the smallest change that keeps "last shown wins" correct. The history fragment needs the same move.

For plates, the search callback stores the typed text straight into spliteString, and getDataAction concatenates it into the GetVmtOrder query string. The times arrive already encoded, but the plate does not, so Chinese province characters go into the URL raw. I'll run the plate through URLEncoder.encode with UTF-8 at the point where it is captured, so spliteString always holds the encoded form, and update the getDataAction comment to match. An empty plate encodes to an empty string, so the no-plate case doesn't change. encode throws a checked exception, so I need to confirm the surrounding block catches it and that URLEncoder is imported in both fragments.

For paging, onLoadMore advances iDisplayStart by 9 and calls getDataAction with empty filters, which drops the search. It should pass startTimeString, endTimeString and spliteString instead. That only works if those fields reflect the search actually in force. So every path that reloads the unfiltered first page must blank them together with resetting iDisplayStart. In this fragment those paths are onResume, onRefresh and the other reload branch. Otherwise a load-more after a pull-to-refresh would quietly reapply an old filter. Since spliteString is stored already encoded, passing it to load-more doesn't double-encode it.

An edge case is a search with only a plate or only times. The other fields are already set to empty in the callback's else branches, so load-more passes empty values for them, which is what we want.

The tests should cover all three behaviours. First, open the screen, click history then current, search 粤B12345, and expect exactly the five matching orders on the current list. Second, search a time range, check the first page of 9, trigger the footer, and expect 10 rows ending with the next matching order rather than unrelated ones. Third, search 苏A12345 and expect the single matching order.